When a report includes a selected row with no lipid hit (lipid number 0), the lipid table stops at that row, and every later selected row is dropped from the report. The no-hit row should appear with its lipid-specific cells left blank, and the rows after it should still be written.

Right now the loop over selected rows maps each row to a lipid number through theSelectedRowNoLipidNoMap. It then fetches aExportLipidInfo from aLipidNoExportLipidInfoMap with a plain get. A no-hit row carries lipid number 0, and that number has no entry in the map, so the lookup returns null. The first option that reads the info then throws. The inner catch swallows that exception and ends the table at that row. The cause is the missing entry, not bad data, so a no-hit row is a normal case that should yield an empty record, not a failure.

I'm switching the lookup to getOrDefault with a fresh ExportLipidInfo. The existing column code can then run unchanged and write blank lipid cells. I'm not adding null checks around each option, because that would scatter guards through every column. This relies on ExportLipidInfo's no-arg constructor giving blank values, which I still need to confirm. The export path in ExportManager has the same lookup and gets the same fix. A test should put a no-hit row in the middle of a selection. It should check that this row is written with blank lipid cells and that the rows after it still appear.